The widget receiver has several places where a drawable ID is put into a local variable named `icon` and that variable is used exactly once, right below, in a `setBackgroundResource` call. These appear in the sensor-on path and in the LED-off, disco-off and sensor-off handlers. Two activities also create a receiver instance in a named local only to call `stop_all()` on it once. The extra names add noise and separate the drawable from the view it styles. The code should be tidier with no change in behaviour: the same icons, the same click intents and the same order of side effects.

Right now the sensor-on branch, the LED-off routine, the disco-off routine and the sensor-off routine all follow one pattern. Each assigns `R.drawable.sensoron`, `ledoff`, `discooff` or `sensoroff` to an `int icon`. Each then passes `icon` to `remoteViews.setInt(..., "setBackgroundResource", icon)` on `widget_sensor`, `widget_led` or `widget_disco`. Nothing reassigns `icon` or reads it anywhere else. In the LED and sensor-off cases the declaration sits well above its use: the `stop_led()` call, the flag resets and the `cam.release()` all come in between. A reader has to scroll back to see which drawable is meant.

The simplest cleanup is to pass the resource constant straight into each `setInt` call and drop the locals. I considered some alternatives. One is a small helper that takes a view ID, a drawable and a button index and does the setInt, setOnClickPendingIntent and pushWidgetUpdate in one go. The four blocks clearly invite that. But it would reshape the methods more than needed and would make the ordering against `stop_led()` and `cam.release()` harder to see at a glance. Another is to rename `icon` to something more specific. That keeps the distance problem. Inlining keeps each call self-describing and leaves every method's structure as it is.

Ordering matters, so I'll check it case by case. Resolving the `R.drawable` constant early had no side effect, so moving it to the call site changes nothing at runtime. In the LED-off path, `stop_led()` still runs only when `cam!=null`, and it still comes before the background update. The off icon is still pushed whether or not a camera is held, as the comment says. In sensor-off, the flags are still cleared and the camera is still released before the view update. In sensor-on, `issensorledon=true` still comes before the update. The pending intent indices 1, 2 and 3 stay exactly as they are.

The same idea applies in `Disco_Activity` and `ScreenOn`. There, `new LedWidgetIntentReceiver().stop_all()` can replace the throwaway local with no change in meaning. Any state `stop_all()` relies on is unaffected, because the instance was never used again. A test should show that after each off routine, and after the sensor-on branch, the widget gets the same background drawable and click intent as before. It should also show that calling `stop_all()` from either activity still releases the camera before the activity opens it.